In HomeRoomListsTest, the home "Me" tab step waits for the anchor view pager to settle at scroll position zero. The Me page may not sit at zero, so that wait is wrong and the following tap on the "concerned" filter can land before the page is actually showing. The test should wait until the Me page is truly in view before tapping.

Right now, after clicking "Me" in indicatorHome, the test loops computeScroll on anchorViewPager until its scrollX is 0. Then it waits for the room texts and taps tvMeConcerned. Waiting for zero assumes the Me page is the first child. If it is not, the wait either passes before the scroll has started or never means what it claims. Only the view pager's own layout tells me where the Me page sits. What I care about is that the page holding tvMeConcerned is on screen when I tap it.

So I walk up from tvMeConcerned until I reach the direct child of the pager, and wait for scrollX to equal that child's left. Doing this right before the tap also lets the pager finish scrolling while the content checks run. The loop expects tvMeConcerned to sit under the pager. If it doesn't, the cast fails loudly, and a loud failure is fine in a test.